In the trivia screen, the callback that handles the answer to a vote names its result `canVote`, even though it holds the outcome of the vote and not whether the user may vote. Rename it so the name matches what the value is. This keeps the handler easy to read next to the real "can vote" check.

In the `voteQuest` callback inside TriviasFragment, `success` takes a `NuncheeVote` named `canVote`. The code reads its status and compares it to "OK" without regard to case. It then checks that `getData()` is not null and calls `isCorrect()` to decide between `showMessageSucess()` and `showMessageError()`. The name `canVote` was probably carried over from a nearby eligibility check. It is misleading here, because this object is the result of the vote: whether the chosen answer was correct.

I am only renaming the parameter to `vote` and changing the three places that use it. The logic, the "OK" comparison, the null check and the messages stay exactly the same, so behaviour does not change. Other files in this change probably get similar cleanups, but those are separate work. No new test is needed beyond confirming that the correct and incorrect answer paths still show the right message.